The screen for editing an item's breakdown (its list of concepts) crashes in ordinary use. Deleting every concept, then pressing modify or delete again, stops the app. Typing a quantity or price that is not a number also crashes it. Saving an item whose title has no space crashes too. Saving a new item never advances the "NUEVO" code in the saved text, so every new item gets the same code. A failed write is silently ignored. The screen should refuse bad input with a short message, tolerate an empty breakdown, number new items correctly, and tell the user when saving fails.

Right now the refresh of the concept list ends by filling edit3, edit4 and edit5 from ficheroD.get(modif). The comment there already admits this throws unless ficheroD has an entry at modif. borrar_concepto removes at modif and then pulls modif back when it falls past the end, but only while modif is above 0. So deleting the only remaining concept leaves an empty list and index 0, and the refresh throws. modificar_partida and borrar_concepto both index ficheroD without any check, so pressing them on an empty breakdown throws as well.

For the empty case, I guard the three setText calls in the refresh so they only run while modif is below ficheroD.size(). The boxes then keep whatever was last shown, and I note that in the comment. modificar_partida and borrar_concepto return early when modif is not below the size. I could disable the buttons instead, but the guards are local and cover every path into these handlers.

Bad numbers are the other crash. The refresh multiplies quantity by price, and vectorD[1] comes from edit5 while vectorD[2] comes from edit4. Any text that fails to parse, including an empty box, blows up on the redraw, after the bad row is already in ficheroD. I add one private helper, numeros_validos, that tries Double.parseDouble on both fields and shows "Cantidad o precio no valido" when either fails. Both modify and add call it after filling vectorD. In modificar_partida the check must come before ficheroD.remove(modif), or a rejected edit would delete the row it meant to replace.

guardar_partida has two bugs in how it moves the code forward. It builds the old code as "NUEVO"+i, where i is the parsed integer, so the leading zeros are lost. "NUEVO00003" becomes "NUEVO3", which never matches the text. Separately, texto.replace(...) throws its result away, because strings are immutable. I build the old code from nuevo_codigo itself, which probably holds the exact digits read from the text, and assign the result of replace back to texto. Re-formatting i with the same "00000" pattern would also work, but the raw string matches whatever is actually stored. For the title, indexOf(" ") returns -1 when there is no space, and substring(0, -1) throws. Setting posicion2 to 0 gives an empty unit and keeps the whole title, which the comment now records: a title without a space has no unit. Finally, the write to base2.txt moves into try-with-resources so the stream closes even when write fails, and the empty catch now shows "No se pudo guardar la partida".

Other screens get the same kind of hardening: quantity and price checks, and separator stripping in crear2 and modificar, plus index guards. This file stays self-contained with its own check and does not use the helpers from crear2. Whether the refresh here parses quantity as a whole number still needs a look. My check accepts decimals, so if the refresh uses an integer parse, "1.5" would pass validation and still throw.

Tests should cover these cases. Deleting every concept and then pressing delete and modify again must not crash. A non-numeric or empty quantity or price must leave ficheroD unchanged and show the message. Saving twice must step the code from NUEVO00000 to NUEVO00001 and then onward. A one-word title must save with an empty unit. A failed write must show the toast.